The company certification screen (QiyeRenZhengActivity) has no test coverage. Submitting a certification means choosing a business-licence picture from the album and picking a province/city/district from the area picker. Without coverage, a regression in that flow or in the passed/failed panels goes unnoticed. We want tests that walk a store owner through filling in and submitting the form. They should also check that the screen shows the right panel for each stored audit state.

The shared test base class already opens screens from the Mine page, types into fields, taps dialog options and waits on asynchronous backend replies. It has no way to get through the two interactive pieces the certification form needs. One is the photo chooser, which hands off to the Album library's AlbumActivity. The other is the area picker dialog, which can only open once the area list has come back from the backend.

For the picture, I'll add a helper that clicks the image view and picks option 1 in the chooser dialog. It then asserts that AlbumActivity was started. Robolectric won't run that activity, so the helper answers the way the album would: it writes a small temp .png file and feeds an AlbumFile with its path into AlbumActivity.sResult.onAction. I'm relying on sResult being the static callback the app registers, which is probably how the library hands results back. Faking the callback is simpler than trying to drive the real album UI. The temp file has to exist so the upload code can read it.

For the area picker, the click has to go inside waitUntil, because tapping before the data arrives shows no dialog. The helper retries until a showing dialog exists, then clicks the province at the given index in the first list and taps 确定. The test should pin down the validation toasts, the displayed area text, and every submitted company field after submission. It should also check that businessLic ends in .png.